The splash screen's interstitial ad code is hard to read and maintain. It calls a helper class named bp through single-letter methods (d, c, b, a, f) and builds its request with yo.a().a(). Nobody can tell at a glance what each call does. Other screens, such as the share screen, already use descriptively named ad helper and request types. The splash screen should use the same readable names so the ad flow reads the same way everywhere. Its behaviour must not change: load at start, show after the five-second delay only if loaded, then finish.

Today the splash activity creates a bp with itself as context. It calls d with the full-screen interstitial unit id, c with an InterstitialListener, and b with an object built by yo.a().a(). After the 5000 ms handler fires, it starts MainActivity. It calls f only when a returns true, then finishes. The comment above the handler describes this in terms of f() and a(), so the meaning lives only in that comment.

The share screen already uses InterstitialAdHelper with setAdUnitId, setAdListener and loadAd. Its request type is being renamed from AdRequestConfig to AdRequest with a Builder, so I can map the splash calls directly. bp becomes InterstitialAdHelper. d becomes setAdUnitId, c becomes setAdListener and b becomes loadAd. The yo.a builder becomes AdRequest.Builder().build(), a becomes isLoaded and f becomes show. I keep the sequence exactly: same unit id string, same listener, same null-and-loaded guard, startActivity before show, finish last. I change only names and rewrite the comment to match. I still need to check that InterstitialAdHelper really exposes isLoaded and show with the same semantics as a and f. I also need to check that no other code still refers to bp or yo once those are gone.

Other files change alongside. The share screen moves to AdRequest, and its runnable now reads All_StrickerActivity.save, so that field name has to match wherever it is declared. A test for the splash screen should pin down three things. MainActivity is started after the delay. show happens only when the ad reports loaded. The splash activity is finishing afterwards, so Back from MainActivity does not return to it.